The story editor's screen cannot yet serve replies to stories. It has no way to fill its background with a plain colour while no picture is loaded. It cannot tell callers which stickers the shown story carries. It also cannot tell the user that music from the answered story will not come along. Reply flows need these three things: a background, the sticker list, and a visible music hint.

Today BaseCameraEditorView only builds its root layout and the album chooser in the bottom-start corner. It keeps a presenter reference but exposes nothing of the story's state. The editor view contract now requires setBackgroundImageColor, getStickers and setMusicHintVisible, so this view has to implement all three. The background colour goes straight onto rootLayout, which is the container that holds everything else. For getStickers I ask the presenter for its raw data and return that entry's sticker list. The presenter may not be attached yet, or it may have no current entry. In both cases I return an empty list rather than null, so callers can iterate without checks.

I create the music hint lazily, as a TextView centred in rootLayout with the story_reply_music_hint string. Most stories never need it, so building it up front would add an unused view. Repeated calls only toggle between VISIBLE and GONE and never add a second view. A test should check that toggling the hint twice leaves a single child view. It should also check that getStickers with no presenter returns an empty list.